The background task class that handles photo uploads, date changes, invitation file loading and site links imports its Kotlin, coroutine and OkHttp types from short opaque packages such as c6, d6, f7, j7, o6, p5, t5 and v5. It also calls null checks and equality through single-letter Intrinsics methods. That makes the code hard to read and review, and it does not line up with the real libraries the app depends on. Please have it refer to the standard kotlin, kotlinx.coroutines and okhttp3 types and the named Intrinsics helpers, in step with the sibling files, with no change in behaviour.

Right now AppTaskLambda extends SuspendLambda and implements Function2. Every supporting type comes from a package whose name says nothing. Function0/1/2 come from c6, Intrinsics from d6, and HttpUrl, MediaType, MultipartBody, Response and ResponseBody from f7. RealCall comes from j7, CoroutineScope from o6, Failure, ResultKt and Unit from p5, Continuation from t5 and SuspendLambda from v5. The body calls Intrinsics.d, Intrinsics.e and Intrinsics.a. From the call sites I can tell what each one is. Intrinsics.d is the check on a returned value, taking messages like "randomUUID().toString()" and "toString(...)". Intrinsics.e is the parameter check, taking "type" and "link". Intrinsics.a is the equality test that picks "invitation.pdf" when secondArg is "application/pdf".

These are the Kotlin function interfaces, kotlin.jvm.internal.Intrinsics, okhttp3 and its internal connection RealCall, and kotlinx.coroutines, kotlin and kotlin.coroutines. The other files in this pass are being moved onto those real names too. SegmentContent and ChecklistContent now implement kotlin.jvm.functions.Function2 and call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNull. GiftRecipientSupport now uses kotlin.Pair and kotlin.collections. If this file keeps the old packages, it no longer agrees with its neighbours on what Function2, CoroutineScope or SuspendLambda are. So I want a plain one-to-one rename of imports and call names.

I am swapping imports rather than fully qualifying names at each use. This class uses these types in many places, and short imported names keep the body unchanged apart from the Intrinsics calls. Those calls become checkNotNullExpressionValue, checkNotNullParameter and areEqual, with the same message strings as before. Failure is a nested type, so its import becomes kotlin.Result.Failure rather than a top-level one. ResultKt.throwOnFailure(result) and Unit.INSTANCE stay as written and only resolve through the new imports.

Some things I am deliberately leaving alone. e2.z_2, o0.v1_2, s7.j_2, u0.f2_2, y0.MutableState and helpers like l.b_2.i, l6.o_2.b1 and a1.f_2.k are left as they are here. It is unclear which library they belong to. One spot needs a look before I call the file consistent: the site-link branch still builds a fully qualified f7.m_2. Once f7 stops being the OkHttp package this class imports from, that reference may no longer resolve.

Behaviour should not move. checkNotNullParameter and checkNotNullExpressionValue throw on null just like the letter-named checks were being used. areEqual tolerates a null secondArg, so a missing MIME type still falls through to a1.f_2.k(thirdArg, ".jpg"). The multipart upload still takes its boundary from a random UUID passed through l.b_2.i. It still throws IllegalArgumentException unless MultipartBody.f has a "multipart" top-level type. The 26214400 size limit for loadUriContent and the UTC date logic are untouched.

For testing, the first bar is that this class and the sibling files compile together against the real kotlin, kotlinx.coroutines and okhttp3 artifacts. Beyond that I want behaviour tests on the paths that go through the renamed calls. An "application/pdf" type should yield "invitation.pdf", and any other type should yield the thirdArg-based ".jpg" name. Epoch 0 should format as 1970-01-01 and 86400000 as 1970-01-02. The reset and change callbacks should fire only when that date differs from l6.o_2.b1(previous, 10), with reset before change. Two uploads should get different multipart boundaries.